The store test opens the store and checks that both products are listed, but only for a freshly started activity. On rotation, the store's view model outlives the activity while that activity's billing client is ended. Nothing checks that the products still appear afterwards. That is a realistic path, and a regression there would leave users with an empty store. The test should rotate the store once it has listed its products and confirm the recreated screen shows both again. It should then carry on with the existing purchase steps on the recreated activity.

Today the test helper `next` does two jobs. It checks that the next started activity is of the expected class, and it also builds that activity through Robolectric and runs `setup()`, returning only the activity. Its caller never gets the `ActivityController`, so it cannot call `recreate()`. The settings test already hit this limit. It repeats the intent lookup and class assertion by hand just so it can build its own controller and recreate it.

I want `next` to return only the checked `Intent`. Each caller then builds the activity itself and keeps the controller when it needs one. The alternative is returning the controller from `next`, but that would force `.get()` at every call site. Returning the intent is the smaller primitive and fits both the settings test and the store test. The settings test then folds into a single chain of `buildActivity(...).setup().recreate().get()`, with its duplicated assertion gone. Other callers of `next` in this class that relied on getting an activity back probably exist and still need a look. Each would need to wrap the intent in `buildActivity(...).setup().get()`.

The store test now has to wait for the listing twice: once before the rotation and once after it. So I'm lifting the inline lambda into a `listed(StoreActivity)` predicate. It keeps the same `pass(50)` and the same three conditions: the adapter holds 2 items, the list is `VISIBLE`, and it has 2 children. One edge case is that after `recreate()` the old activity's views are stale. The `RecyclerView` used for the later click must come from the recreated `store`, not from `controller.get()` captured earlier. That is why `list` is looked up only after the second wait.

The test should pin down that the recreated store lists both products with the progress indicator gone. The existing flow of clicking the second item must then still work on that recreated instance. This is where a view model holding on to a billing client that the previous activity ended would show up as a failure.